The notifications-info query is declared as a plain Operation instead of a Query, so it cannot be handed to query-only calls the way our other generated operations can. Its root field is built from positional constructor arguments that do not match the other operations. Callers also have no simple way to ask for "the newest N notifications of a type" without filling in offset and importance themselves.

NotificationsInfoQuery currently implements Operation<Data>. Its companion builds ADAPTER by passing NotificationsInfoQuery_ResponseAdapter.Data itself to Adapters.obj. It builds ROOT_FIELD through the CompiledField constructor, passing Query.type, the __root selections and an empty list. The sibling operations I am touching all move to the same form. Their ADAPTER wraps the response adapter's Data.INSTANCE. Their ROOT_FIELD is CompiledField.Builder("data", root type) with .selections(__root), then .build(). Their supertype is the typed Query or Mutation, except SystemInfoQuery, MetricsInfoQuery and NetworkMetricsInfoQuery, which stay on Operation. To keep this file in step, I change the supertype to com.apollographql.apollo.api.Query<Data>, take INSTANCE for the adapter, and build the root field with the builder named "data".

I also add a companion helper, create(type, limit), that returns a NotificationFilter with offset 0 and the given limit. It leaves importance unset so that every importance is listed. I use a named-argument call, which probably relies on importance having a default, and I still need to check that. A test should confirm that the operation is accepted as a Query. It should check that ROOT_FIELD carries the name "data" and the __root selections. It should also check that create yields offset 0, the limit it was given, and no importance.